The main GUI's first button does nothing, so players have no way to reach a bank screen. Pressing that button should open a working bank GUI on the client, giving the economy mod a usable entry point for banking.

Right now the client screens registration in clientLoad binds only the MAIN menu type to MainScreen, inside enqueueWork. The server-side handler for MainButtonMessage checks that the block position is loaded and then returns without acting on any button ID. I'm wiring button 0 to call OpenmenuProcedure with a new BANKGUI menu type. The bank menu itself is a thin subclass of GuiMenu that passes its own registered type up. If the client has no screen factory for BANKGUI, opening that menu produces no visible screen, so the client registration is essential and not optional.

I'm registering BankguiScreen::new next to the existing MainScreen entry with the same MenuScreens call, inside the same enqueueWork block, so it follows the existing pattern and runs at client setup. The BANKGUI entry in SzurasEconomyModModMenus and the BankguiScreen class still need checking to be sure they exist and match. A test should press button 0 in the main GUI and confirm the bank screen opens, and that it stays consistent over a server round-trip.